The sheet content class that drives the route-loading sheet and the password, documents and payroll sheets is hard to follow because its names don't say what they hold. The kind 0 constructor takes three strings named mode, firstText and secondText, although they are a route id, a point id and a mark type. The shared callback is called onResult. The composable entry point takes obj, obj2 and obj3. I want names that match what each value really is, in line with the renaming in the neighbouring route and delivery screens, and no change in behaviour.

Today `NativeSheetContent` has two constructors that share fields, selected by `kind`. Kind 0 stores its first string in `mode` and its next two in `firstExtra` and `secondExtra`, plus `onCancel` in `thirdExtra`. Inside `f` it casts those back to locals named `firstText` and `secondText` and passes them, in that order, to `LoadRouteAction`. Kind 1 uses `mode` as a real mode string, for example payroll mode. In both kinds the `i5.c_2` callback is stored as `onResult`. It is forwarded into `n1.a_2`, `MarkerLaunchAction` and `JsonLaunchAction`, the last two wrapped through `functions.Consumer2.of`. It is also one of the inputs the composer checks with `composer.f` before it rebuilds a cached action.

The trouble is only about meaning. Three positional String parameters called mode, firstText and secondText invite a caller to pass them in the wrong order. Java accepts any order without complaint, and the kind 0 values are really a route id, a point id and a mark type that `LoadRouteAction` needs in that sequence. The callback is named `onResult`, but every place that receives it is an action that can fail, and it is probably called with an error. So `onError` describes it better. The `f` parameters obj, obj2 and obj3 hide that the second is the composer and the third the changed bitmask, which the doc comment already has to explain. The local `routeStateCoroutine` is also misleading: the action it holds is `MarkerLaunchAction`, which marks a document, so `acknowledgeAction` fits better.

I rename the constructor parameters and locals, the public field `onResult`, and the `f` parameters, and I leave everything else alone. I considered also renaming the `mode` field, or splitting kind 0's values into their own fields. But kind 1 still reads `mode` as its own mode string, and the shared-field layout is what both constructors rely on. Renaming the field would make kind 1 wrong instead. So kind 0 keeps writing `routeId` into `mode`, and `pointId` and `markType` into `firstExtra` and `secondExtra`. Only the names that describe a single role change.

Behaviour must stay exactly the same. The bitwise `|` chains in the invalidation checks still call every `composer.h` and `composer.f`, in the same order, with the same objects. The `composer.R(changed & 1, (changed & 0x11) != 16)` gate is untouched. The same arguments reach `LoadRouteAction`, `n1.a_2` (variants 1 and 2), `MarkerLaunchAction` and `JsonLaunchAction` in the same positions. The casts in `f` still throw inside the try if the composer or changed argument has the wrong type. I update the doc comment on `f` so it uses the new parameter names.

Renaming a constructor parameter does not affect positional callers. The public field `onResult` is different: anything that reads it by name would break. I still need to search the project for `.onResult` on this class and update those spots. The nearby renames in `RouteStatusContent`, `DeliveryStatusScreen` and `SyncIssuesItem` follow the same route, point and order vocabulary, so I check that the call sites building kind 0 really pass route id, point id and mark type in that order. If they don't, the new names would hide a real swap instead of documenting the right order.

A test should fix the unchanged wiring. For kind 0, `LoadRouteAction` should receive `mode`, then the point id, then the mark type, along with the same onDone, onCancel and error callbacks. For kind 1, the same callback object should reach each downstream action, and a cached action should be reused when none of the checked inputs change.